The calendar screen can crash when the user leaves it before a calendar, server or attendance request finishes. When the result arrives after the fragment is detached, the code still shows a toast or renders data using a context that no longer exists. Late results should be ignored quietly so that navigating away mid-load never crashes the app.

In CalendarFragment, each of the three response handlers (calendar, server, attendance) switches on the status. On SUCCESS it dismisses mProgressDialog and calls the matching render method. On ERROR it dismisses the dialog and shows a Toast built from getActivity() and getResources(). The callback can fire after the user has left the screen. At that point getActivity() returns null, and getResources() probably throws because the fragment is no longer attached. The render methods likely touch views or the context as well.

I'll keep the dismiss call first, so the dialog is always cleaned up. Right after it, I'll break out if getActivity() is null. Removing the observer on detach would also work, but the guard is local and matches the same fix I'm applying in the other fragments (Profile, Gallery, Timetable, Chat and so on). Other fragments with the same pattern get the same guard. isAdded() would be a stricter check. A test should deliver SUCCESS and ERROR to a detached fragment and assert that nothing crashes, no toast appears, and the dialog is still dismissed.